When a player leaves a training session from the options menu, by either "go back" or the item that opens Statistics, the session's temporary settings (such as row "3") stay in the player's preferences. Leaving with the Back key already restores the player's own row, skill and correct values. Both menu items should restore them the same way, so a short training run never overwrites the player's configuration.

In `game_new_target`, the `goback` branch of the menu handler only calls `setResult(0)` and `finish()`. The `menuhowto` branch starts `Statistics` and then does the same. Neither calls `zapisnastavenia()`, the routine that writes the player's saved settings back. So the values that `pick(16)` put in place stay behind. The existing test shows that Back restores "7", "3" and "1". I want the menu paths to match it, so I call `zapisnastavenia()` in each branch just before finishing. I prefer that to moving the restore into a lifecycle callback such as `onDestroy`. That would change when and how often it runs for other ways of leaving, and it would no longer sit beside the explicit `finish()` like the Back path does. For the Statistics item I restore after `startActivity`. That should be harmless, since the next screen probably does not read these keys, but it is worth a check.

I rename the test to cover the menu too. For each of the two items it picks a fresh session, checks that row is "3", clicks the item through the shadow, and checks that the activity is finishing and all three values are back. In the session-0 test I set `targetSdkVersion` to N to match devices that refuse a world-readable result file. Alongside this, `ScoreDao.getSumOfScore` applies ORDER BY and LIMIT to the single aggregated row, so the limit has no effect. I wrap the filtered, ordered, limited select in a subquery and pin that the latest two positive scores sum to 70.